A zone's outline is currently emitted as a bare GeoJSON Polygon. The app reads a Parkseite geometry as a GeoJSON Feature holding a MultiPolygon in [lng, lat] order, so it cannot read the outlines we produce. Zone outlines should come out in the shape the app expects.

Right now `Zone.geojson()` closes the ring by appending the first point of `polygon`. It swaps each pair into `[it[1],it[0]]`, so lng comes first, and wraps the result as `{"type":"Polygon","coordinates":[[...]]}`. The app parses a Parkseite as a Feature whose geometry is a MultiPolygon. A bare Polygon is the wrong top-level shape and is missing one level of nesting, which is the mismatch. The ring handling and the axis order are already right, so I only change the wrapper. The output becomes a Feature with an empty `properties` object, and its geometry holds the one closed ring inside three brackets.

I keep the `joinToString` prefix and postfix approach rather than bringing in a JSON builder, since the structure is fixed and small. Callers of `geojson()`, and any fixtures or tests that expect the old Polygon string, probably need updating. A test should check the Feature and MultiPolygon structure, that the ring is closed, and that lng comes before lat.